SplitConfigPane uses an older set of names for the form panel, file chooser and change-notification APIs, names that other widgets are dropping for a single shared vocabulary. It should use the same names as the rest of the widgets, so it keeps compiling and keeps getting change callbacks as before.

SplitConfigPane builds its forms through FormPanel2.createPanel, insertField and appendFiller. It reads the chooser's command through getText and receives change events through onValueChanged. Other widgets are moving onto one set of names. JavaSeisViewerWidget moves to create, addComponent and getPath. KrigingTestWidget and DelayTimeModelProfileWidget move to onChange. This pane probably breaks against that shared API unless it follows. The fix is a straight rename to create, addComponent, addSpacing, getPath and onChange, keeping every argument as it is. That way the layout values, the 0 and 10, and the font call stay the same.

The callback rename is the risky part. If onValueChanged no longer matches what FileChooser2 calls, the pane silently stops reacting, and the strings[0] suffix check never runs. I still need to confirm that the interface this class implements declares onChange with the same (Object, Object) signature. A test should set a path ending in strings[0] and check that the change handler still fires and the editability logic runs.